The cancel row at the bottom of the share dialog is built with locals called `llayout1` and `textView1`. They sit right next to `llayout`, which holds the share items, so the names say nothing about what each view is for. Someone reading or changing the cancel button has to trace the whole block to learn which container is which. The wanted result is the same dialog, with the same cancel row, look and dismiss behaviour, but with local names that make the cancel section obvious at a glance. Sibling UI classes are getting the same clean-up of numbered locals.

In the share dialog's setup code, after the loop that adds each item to `llayout`, a second vertical `LinearLayout`, `llayout1`, is created. It is centred horizontally, fills the width and wraps its content. It holds a 1-pixel divider view coloured 0xffededed and a `TextView`, `textView1`. That text view shows "取消" in grey at size 16, with vertical padding of `padding * 2`, and its click listener calls `ShareDialog.this.dismiss()`. The container is then added to `mPanel`. The behaviour is fine. The only problem is the names: the numeric suffix makes `llayout1` look like a variant of `llayout` when it is really the cancel section, and `textView1` hides that it is the cancel button.

I'm renaming the container to `cancelLayout` and the text view to `tvCancel`. The `tv` prefix fits a short, role-based style, and `cancelLayout` states what the block is. I considered pulling the cancel row out into its own helper method. That would widen the change beyond naming and move code near the existing comment about cancel skipping `onClick` and `setValue`, so I'm keeping this a pure rename. `view`, `lineParams` and `textParams` are already descriptive and stay as they are, as do `llayout` and `padding`. The comment still reads correctly once the listener sits on `tvCancel`.

Both names are locals inside one method, so nothing outside it can refer to them. I only need to catch every use: the orientation, gravity and layout-param calls, the text view's setter and click-listener calls, both `addView` calls, and the final `mPanel.addView`. Missing one would not compile, which makes mistakes easy to spot. The same kind of rename is going into `RepaymentPlanDialog` (`layoutParams1`) and `DigitalKeyboard` (`view1`). No new test is needed, but a quick check should confirm that the dialog still shows the divider and cancel text below the items, and that tapping cancel dismisses it without reaching the item click path.